The stats request model and nearby networking code carry casts that do nothing. The `type` field default is cast to `byte` even though the literal already fits. List prototypes and the default map are cast to `Object` before being handed to the input stream. A response parse call casts `null` to `Class`. This noise makes the read logic harder to scan and suggests type juggling that isn't needed. I'd like these redundant casts gone so the code reads plainly. Decoding and parsing must behave exactly as before: the same fields, tags, defaults and results.

Right now `StatsRequest` initialises `type` with `(byte) 8`. In `readFrom`, each collection field is filled by building an `ArrayList` that holds one prototype element. That list is then passed to `jceInputStream.read` as `(Object) listN` along with a tag and `false`. The events, pages, errors, crashes, actions and extra items lists follow this pattern, and so does `extraMap`, which passes `(Object) DEFAULT_MAP` at tag 30. `PostRequestTask` calls `parse((Class) null)`. None of these casts change the value. `8` is a constant that fits in a byte, so the compiler narrows it without help. The casts look like leftovers rather than deliberate overload selection, and I want to drop them.

The real risk is overload resolution, not the values. With `(Object)` in place, the compiler is forced onto `read(Object, int, boolean)`. Once it's gone, the static type is `ArrayList` or whatever type `DEFAULT_MAP` is declared with. If the stream class has a more specific `read` overload taking a `List`, `Map` or array, Java will now pick that one, and it could decode differently or return a different container type. I still need to look at `JceInputStream`'s overload set before relying on this. I expect only the `Object` form accepts these types, but that is an inference. The same goes for `parse(null)`. If `ResponseParser.parse` has more than one reference-typed overload, a bare `null` either becomes ambiguous and fails to compile, or silently binds to another method. So I'll check that its signatures leave a single candidate.

I'm keeping the surrounding casts on the return values, such as `(ArrayList)` and `(Map)`, because `read` hands back a general type and those casts are needed. Tag numbers, required flags and the order of reads stay untouched. That includes `protocolVersion` staying last at tag 31 as required. Other files are probably getting the same treatment, and each one needs the same overload check.

A test should round-trip a `StatsRequest` with every list populated, a non-empty `extraMap` and a set `protocolVersion`. It should confirm that the encoded bytes and the decoded fields match what the current code produces. It should also assert that a fresh instance still has `type` equal to 8. For the post task, a check that parsing with no class argument returns the same result as before would pin down the `parse(null)` binding.